The grid screens pass the column count around under names that don't say what it is. It is called `layoutState` in the artist and track grid content and `limitState` in the genre grid and tab content. Scroll states are called "list" states even though they drive grids. The value should have one clear name everywhere, so readers don't mistake it for a layout mode or an item limit.

In `ArtistGridContent`, the `State<Int>` parameter `layoutState` does three jobs. It picks row versus card rendering when it equals 1. It is passed as `size` to `showNumberedItem`. It sets the span of the footer spacer, which fills the whole last line. In every case it is the grid's fixed column count. `TopTabContent` also feeds the same value to `GridCells.Fixed`, but there it is named `limitState`, which is easy to confuse with the `limit` item count passed right next to it. I'll rename it to `gridCountState` in this function, `TrackGridContent`, `GenreGrid` and `TopTabContent`, and update their comments.

This is a pure rename, so behavior must stay identical: the single-column row check, the card size and the full-width spacer span all keep reading the same value. Because the callers pass the argument positionally, only the parameter declarations and their uses change. In the screen, I'll also rename the list-state variables to grid states and drop the `rememberLazyListState` alias. `LazyGridLambda` probably still needs a look for the old name. No new test is needed beyond confirming that it compiles and that one-column and multi-column layouts still render as before.